The personal share fragment builds its network request with a bare `1` as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals. The request should say outright that it posts, matching how the other record fragments are being cleaned up. This helps readability and avoids mistakes when the code is edited later.

In `PersonalShareFragment`, the request to the personalShare endpoint is built as a `StringParamsRequest` whose first argument is the literal `1`. In Volley, `1` is the value of `Request.Method.POST`, so on the wire the call already sends a POST with the uid and session_id params. The problem is only how it reads: a magic number hides the intent, and a later edit could easily put in the wrong integer. I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`.

I'm not adding a local constant or a wrapper. Volley already names these values, and `LndianaRecordsFragment` gets the same named-constant fix for its personIndiana and otherIndiana calls. Behaviour doesn't change: same URL, params, listeners and retry policy. A test would only need to check that the request's method is still POST for this endpoint.